Some test comments in LayoutsTest begin with labels such as "C1, C13:" and "C15:". Readers have nothing to look these up in, so the labels are noise. The comments should simply describe what each test checks. Other files are being tidied the same way.

The comments above themedShellTabBarAndBack and backToAdminBarAndChangeOfLayout open with "C1, C13:" and "C15:". These look like references to some external checklist, probably a list of cases. Nothing in the code explains them. The rest of each comment already says what the test covers: the tab bar, back navigation and the exit prompt in one test, and the back-to-admin bar and the layout-change restart in the other. So I can strip the prefixes and keep the prose word for word.

I am not rewording or merging the comments, so the wrap and meaning stay as they are. This touches only comments. No behaviour changes, and no test needs to change or be added. Other files carry the same kind of labels and get the same treatment. I still need to search the rest of this file for any other "C" prefixes so nothing is missed.